On the wake-up time selection screen, tapping the confirm button more than once, or going back and confirming again, causes stale or repeated handling. The previous settings result fires again, the save runs more than once, and the next screen (the angel selection) can open several times. Separately, choosing a custom time through the picker for the fourth option toggles the selection state wrongly when that option is already checked. Confirming should fetch, save and navigate exactly once per tap, and the custom time option should keep a consistent selected state.

Right now every tap of confirm attaches a fresh Observer to userViewModel.userSettingResult, and save() attaches another to saveUserSettingResult each time it runs. Nothing removes the old ones, so they pile up. These are probably LiveData-style holders that keep their last value, so a new observer also gets the previous result straight away. That makes hideLoading and save fire before userSetting() has even been called. Each stacked save observer then starts SelectAngelActivity on a code of 200, which gives the duplicate navigation. My plan is to call removeObservers(this) before each observe call, so only one observer is live. I also add a local flag that is set just before the request goes out, and the observer ignores anything that arrives while it is still false. That drops the replayed value. It is a small, local fix. Switching the view model to single-shot events would be cleaner, but that reaches into code outside this screen.

In the time picker callback for the fourth option, select is always set to true, even when checkBox_4 was already checked. I want it to be !checkBox_4.isChecked, read before the checkbox is forced on. A test should check three things: confirming twice gives one SelectAngelActivity launch per real success, no save happens before the settings response arrives, and picking a time on an already-checked fourth option leaves select false.